The sprite course check only asserts that a non-swaying sprite ends at its starting x. It never checks that a swaying sprite actually moves sideways. A sway that silently does nothing would still pass. The test should confirm that horizontal movement happens exactly when sway is on.

Today assertCourse records x0 before the loop. Only when sway is false does it compare the final x to x0. When sway is true, nothing about x is checked beyond the bounds 0 to W - 20. So a Sprite.update(true) that never changes x would pass. The end-only comparison for the non-sway case is also weak, because a sprite could drift and come back. I want a per-step check. Before each update I read both x and y, and I count the steps where x changed. I then require that this count is positive exactly when sway is true.

Restart steps are an edge case. There the sprite jumps back to startY and may get a new x at its entry edge. That is not sway, so I count x changes only on ordinary steps, alongside the direction check on y. The bounds check stays on every step. Counting rather than asserting each step leaves room for a sway that does not move x on every single frame.